The desk-screen tests leave several rules of the desk screen unchecked. Nothing confirms that the height shows in inches when the inch unit is chosen. Nothing confirms that "to stand" and "to sit" send the height frame twice. The check byte of that frame, the way a reported payload is read, which posture a height between the presets counts as, and how calories scale with the stored body weight are also untested. I want tests that fix each of these rules, so that later changes cannot quietly alter what the desk receives or what the user sees and has saved.

Right now the desk-screen tests check a preset press by reading `Desk.lastWrite()`. That returns only the most recent frame, so it cannot tell one write of the height frame from two. The preset buttons are meant to send the frame (A6 A8 01 hi lo 00 00 xor FF) twice. To see that, I need every frame written after a given point, in order. The other untested rules are pure calculations on the activity: `converbyteXOR`, `getjiexi`, `findstatesitorstand`, and the calorie sum that `chaxun` stores in the history row. Each can be tested by calling it directly.

To capture writes, I wrap the gatt callback that the app registered on the desk's gatt. I take it with `shadowOf(gatt).getGattCallback()` and put in a callback whose `onCharacteristicWrite` records a clone of the characteristic's value before handing the call on to the app's callback. The clone matters because the same characteristic object is probably reused and overwritten by the next frame. This wrapper passes on only write callbacks, and I say so in its comment. I prefer this over changing the `Desk` helper to keep a history. It stays local to this test and leaves `lastWrite()` as it is for the other tests. With it, pressing stand then sit must give the 120 cm frame twice, then the 70 cm frame twice. I pull those two frames into named constants and reuse them where the old tests spelled out the bytes.

For the check byte I pick cases that pin down formatting edges. For 52 cm, 01 ^ 02 ^ 08 gives 0B, a single hex digit that must be padded. For 150 cm, 01 ^ 05 ^ DC gives D8, where the high bit must stay within one byte. For `getjiexi`, "0725" must lose its leading zero and become "725", while an error text like "E05" stays as it is. For posture, 95 cm lies exactly as far from 70 as from 120. The tie has to count as sitting, and 96 cm as standing.

For calories I set "tizhong" to 80. With 60 seconds sitting, one started minute gives 80 × 0.02004 on the first save, which inserts the row. Adding 61 seconds standing gives two started minutes and adds 80 × 0.0334 × 2 on the next save, which updates the same row. This shows the weight really comes from storage, and that partial minutes round up. The statistics helper elsewhere now computes rows with the stored weight, defaulting to 60, which fits this.

For inches, I set "inch" to true, report 72 cm, and expect the height label to read "28.3".

Two old tests also need touching. `presetsAreDraggedSentAndKeptPerDesk` now starts with the double-send check, and its comment is updated to match. In `lostLinkAsksToWaitOrGoBack` I drop the call that drained the main activity's next started activity, because nothing later in the test reads the started-activity queue. I still want to confirm that the test passes without that call.